The logout handler in MainActivity's Java helpers calls an opaque subject method `a` and sets a "guest" flag that really means the activity is reloading. It also declares a type parameter it never uses. Make it readable and correctly typed so the reload flow is clear to maintainers.

Today LogoutConsumer is declared with an unused generic parameter T while it implements Consumer<Unit>. On accept it calls activity.setGuest(false) and then pushes Unit through reloadEvents().a(...). The name "guest" hides what the flag means: the companion LoadingOnAction sets the same flag to true when a reload starts, so it is really a reloading marker. The call to `a` is an unclear name for what is the subject's emission, which is onNext. I am renaming the flag accessor to setReloading on MainActivity and calling onNext, and I keep the order of the two calls. The flag is cleared before the event is emitted, so any subscriber that reacts to the reload sees reloading as false.

For this to compile, MainActivity has to expose setReloading, and every caller of setGuest needs to move to it, LoadingOnAction included. It probably also needs reloadEvents() to return a typed subject. The sibling helpers NoOpConsumer and RefreshBonusConsumer get the same cleanup: their unused generics are dropped and their apply signatures become typed, while ArchiveBalanceUpdater drops its unused generic and calls onNext. A test should pin down two things. After accept, reloading is false. Exactly one Unit is emitted on the reload subject, and it comes after the flag is cleared.